Date helpers are currently pulled from the executor module's own `CurrentDateUtil` copy. That duplicates a utility the shared SDK already offers and ties portal and plugin code to executor internals. All callers should use the shared SDK `CurrentDateUtil`, so that there is one source for current-date formatting.

This class imports `CurrentDateUtil` from the executor's `core.util.date` package. Many other classes do the same, including portal task services, code-generation helpers and a zcpaas plugin. The shared SDK package `com.lorrevo.sdk.beans.core.util` is already used in two of these files for `BeanUtility` and `TmModelUtil`, and it provides a `CurrentDateUtil` under that name. Keeping two copies risks drift and keeps portal code coupled to executor internals. The plan is to point every import at the SDK class and leave the call sites untouched, rather than keep the local copy or wrap it.

This only works if the SDK class has the same static method names, signatures and output formats as the executor one. I still need to compare the two, especially the date patterns and time zone handling. Every other file that imports the old class also has to move, and I'll probably delete the executor copy afterwards. A compile across modules, plus a test that checks the formatted date strings, would confirm the behaviour is unchanged.